The splash screen still calls the shared SDK helpers by opaque, inconsistent names: a short cryptic class for launching screens, another for reading the remote "first_splash_ad" option, and status-bar calls spelled differently from everywhere else. The rest of the app is moving to the SDK's readable helper names, so this screen now disagrees with its neighbours and probably no longer builds against them. Please bring the splash screen onto the same helper API the other screens use. Splash-ad gating, the progress bar, ad preloading and the jump to the home screen must work exactly as they do today.

Today SplashActivity reads the "first_splash_ad" switch through com.ahzy.common.util.a_2.a in four places. Two are the ad-decision branches in q() and r(), one is a bare call in o() whose result is thrown away, and one is the finish check in the onCreate callback. It opens HomeTabFragment through d_2(this).startActivity, and it sets up the status bar with StatusBarUtils.applyTranslucent and applyLightMode. The other screens are being moved to IntentStarter for navigation and to setTranslucent/setLightMode for the status bar. New shared bases such as MYBaseActivity and MYBaseListFragment already use those names. This screen has to match, or it is left referring to helper names the rest of the project no longer uses.

The fix is a straight rename at each call site. d_2 becomes IntentStarter, a_2.a becomes OptionUtil.isEnabled, and the status-bar calls become setTranslucent and setLightMode. I'm keeping every argument, the order of calls and the conditions as they are. That means the same option key, the !adShown guard, setting adShown before the splash request, and the 1400 ms delayed finish. I won't wrap the option read in a local helper or fold the repeated checks together. That would be a separate behaviour refactor, and the goal here is only to change names. The bare OptionUtil.isEnabled call in o() also stays as it is. Whether it is actually needed is a question for later.

Some names I leave alone. The interstitial and reward preload calls (com.ahzy.topon.module.interstitial.b_2.a_2.a and the reward equivalent) stay as they are, because other code gives me no readable replacement for them. The overrides q(), r() and o() must also keep their names, since they come from AhzySplashActivity. The imports change with the call sites: IntentStarter replaces d_2, and OptionUtil comes in alongside it. Other screens get the same sweep, covering the koin androidx viewModel import, topBar setTitle and ToastUtils.show, and that work is done in those files.

The main check is that the project compiles with all of this in place. After that, a manual run should cover two cases. With the option on, the splash ad is requested once and the activity finishes. With it off, HomeTabFragment opens and the progress bar reaches 100.